The "operator does not agree" confirmation in the contract list has to build cleanly against the tightened types elsewhere. Its request map allows null keys, and the user on `userInfo` is now nullable. It should keep sending the same contract id, operator id and isAgree=false.

Today the yes-listener builds a `MutableMap<String?, Any>` from `HashMap()`. It puts in `contractId` from `activity.itemId`, read at tap time. For `operatorId` it uses `userEnterpriseId` when that is non-null, and otherwise `activity.userInfo.user.id`. It always sets `isAgree` to false. The neighbouring actions and the activity are moving to `HashMap<String, ...>` maps, and the view model parameters are becoming `Map<String, Any?>`. A map typed with nullable keys probably no longer fits what this action hands on. Plain `user.id` also will not compile once `user` is nullable.

I will declare the map as `HashMap<String, Any>` and dereference `user!!`, the same as `ReissueSigningAction` does. The activity's comment already says a null user throws on that path. A safe call would instead put "null" into `operatorId` without any error, so I am not using it. The activity code that receives the map still needs a look, and so does any other place that builds this request. A test should pin down each key: `contractId` is taken at confirm time, the enterprise id is preferred for `operatorId`, and `isAgree` is false.